The share form's field names do not match what the fields hold. One field holds a game number and the other a phone number, but the names suggest a generic name/value pair. The callback parameters in the canvas have the same problem: they are named as if they take a nickname and a channel. This makes the sharing path confusing to read and maintain. The names should describe the actual data, and behaviour should stay exactly as it is.

ShareForm builds two TextFields and stores them as nameField and valueField. The first is labelled with "keyGame", is numeric, and holds up to 3 characters. The second is labelled with "keyCLI", uses PHONENUMBER input, and holds up to 14 characters. When the user picks the Share command, fieldsFilled checks that neither field is empty, and the two strings are then passed to canvas.onShareRequested. On the BaseCanvas side, that abstract method's parameters are named nickname and channel. Neither set of names tells a reader that a game number and a phone number are moving through here. That is the whole problem. Nothing is functionally wrong.

I'll rename the fields to gameField and phoneField, and rename the abstract method's parameters to gameNumber and address. I'm keeping "address" rather than something phone-specific, probably because concrete canvases may treat the value as a general destination. I'm also keeping the method name itself, so the subclasses that override onShareRequested don't need new signatures. Their parameter names could be updated for consistency, but that still needs a look. The constraints, labels, commands, argument order, and the rule that Share does nothing until both fields are filled all stay as they are. There is no new behaviour to test. An existing check that Share with an empty field does not call the canvas, and that filled fields pass the game string first and the phone string second, should keep passing unchanged.